The speaker search filter in the history/downloads list replaces the adapter's backing list from the background filter thread. Rows bound on the main thread can then see the list swapped mid-update. The filtered list should be swapped only on the main thread, and search results should stay the same.

Right now performFiltering in HistoryDownloadsAdapter assigns filteredSpeakers directly. It becomes either the full speakers list for an empty query or a new ArrayList of case-insensitive name matches. It then puts that same list into FilterResults, and publishResults assigns it again before refreshing. performFiltering runs on the filter's worker thread, so the field the adapter binds rows from changes off the main thread. A concurrent bind or item count could then read a list the adapter hasn't been notified about.

I'll build the result into a local and return only that through FilterResults. The assignment is then left to publishResults, which already does it. The empty-query branch still hands back the original speakers object, and null names still never match. The speaker adapter gets the same treatment, and there a null name should stop throwing. A test should check that filtering leaves the list unchanged until results are published.